The Kotlin fragments that build the power strip, tiles and featured-stories lists use the old Java-style getter calls. They also assume the weather URI is never null. Some of the types they rely on now expose properties and a nullable URI, so these call sites need to match for the project to compile and to handle a missing weather URI.

In PowerStripFragment, the subscription section is inserted only when `subData.getDataList()` is non-empty. `configureWeather` takes `weatherUri` as a non-null `MlnUri`. The types these fragments depend on are probably being moved to Kotlin-style properties or nullability annotations, so the getter call becomes `dataList`. A caller may now pass a null URI, and a non-null parameter would reject it at compile time or fail at runtime. TilesFragment and FeaturedStoriesFragment have the same pattern: `frontPageNativeAd` replaces `getFrontPageNativeAd()`, `subscriptionsData` replaces `getSubscriptionsData()`, and each has a `configureWeather` whose URI parameter becomes `MlnUri?`.

I'm widening the parameter type rather than adding `!!` at the call sites. A null weather URI is plausible when weather is not configured, and forcing it would crash. The body of `configureWeather` still needs a look: any use of the URI now has to handle null safely. A test should check that the list builds without crashing when the weather URI is null.